The web view binding inflater and the other view bindings refer to their layouts and child views by raw numeric resource IDs. That is hard to read, and the numbers break without warning whenever resources are regenerated or renumbered. The layout and view lookups should refer to resources by name, so the code stays correct and understandable.

WebViewBindingInflater inflates a layout given only as the literal 2131558617. It then looks up two children with q0_2.a using the literals 2131363404 and 2131363406, keeping each in `id` so a missing view can be reported by name. Nothing ties those numbers to a resource. If the R class is regenerated with different values, inflation and lookup quietly target the wrong thing. I'll swap each literal for its symbolic reference: R.layout.fragment_web_view, R.id.webView and R.id.webViewToolbar. That needs an import of com.sap.ariba.ibx.R.

A lookup table or local constants would still hard-code the values, so the generated fields are the real fix. Behaviour otherwise stays the same: the attach-on-p2 logic, the null checks and the LinearLayout cast are unchanged. The same literal-to-R swap applies across the other view holders and custom views. A test should inflate the binding and check that the web view and toolbar are found, and that the missing-view message still names the resource.